Callers that want a brand-new video project built from one media file currently have only a blank project to start from, and must then add the part and set the title themselves. We need two entry points. The first takes a file the user picked (a video, a still image or a GIF) and hands the project back as soon as it exists, then again once its part is in. The second takes a URI that may need downloading or converting, reports when that work is slow, and ends with the project or the error.

Today the companion offers `create(activity, callback)`, which only forwards to `createBlank`, plus another `create` overload whose use here I still need to check. The picker screens and the URI import both repeat the same steps: make a `VideoProject`, derive a title, append the media with `addVideoOrImage` at position -1 so it goes at the end, then react. I would rather keep those steps in one place next to the existing factories than copy them into each caller.

For a picked file I add `createFromMedia`. The title comes from `name` when it is not blank (stripped with `nameWithoutExtension`), and otherwise from the file at `path`. `onCreated` runs right away, so the UI can show the project before the part is ready. `onReady` runs only when `addVideoOrImage` returns a non-null part, and it is posted with `runOnUiThread`. If the file cannot be used, nothing runs after `onCreated`, and callers have to handle that. `onCreated` runs on the caller's thread, so the doc's promise of the main thread holds only if the caller is on it. I need to confirm that every call site is. No loading callback is passed here.

For a URI I add a `create` overload that launches on `ioDispatcher` in `context.scope`. It titles the project from the URI, passes `allowImages` as the image flag and false for GIF, and forwards `onHeavyProcessing` so callers can show progress or cancel the `Call`. `onComplete` gets the project only when a part came back, and otherwise null with the error. I don't switch threads for it, so it needs a look at which thread `addVideoOrImage` calls back on. Tests should pin down the title fallback, that `onCreated` comes before `onReady`, that a failure produces no `onReady`, and that the URI path gives a null project together with the error.